In the battery-optimization branch of RunBackgroundActivity, the intent variable is called `intent2` even though no other intent exists in that scope. The numbered name misleads readers into looking for an `intent1`. It should carry a plain, descriptive name, with behavior unchanged.

On SDK 23 and above, the click handler builds an `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent and gives it a "package:" URI from `getPackageName()`. It then calls `startActivity`, inside a try block that only logs failures. The local is named `intent2` with no sibling intent, so the numeral looks like a leftover and implies a pairing that isn't there. The same cleanup is going through MainFragment and HomeFragment, where numbered intents become descriptive names or a reused `intent`. Here the single local just becomes `intent`.

Before renaming, I need to check that no other `intent` is declared in an enclosing scope of this handler. A clash would not compile. The action, the data URI, the SDK check and the exception handling all stay as they are. The change is purely a rename, so no new test is needed beyond a compile and a quick manual tap to confirm the system dialog still appears.